This playlist manager no longer builds against the reworked Playlist API: it still refers to the old metadata fields when expanding a playlist, and to the old loader method when reading a fresh file. It should compile again, with expansion and loading behaving as before.

When a playlist is expanded from resources, this manager copies four metadata fields (title, author, description and artwork) from the current playlist onto the expander. It then calls expand with the file, title, description and type arrays and builds the result. On load, once the file passes the age check, it calls loader.readPlaylist, sets FRESH and only then notifies AudioService.onPlaylistLoaded. The Playlist class has renamed its members. The other managers already use read, open, hasFailed, save, name and LoadState. So this file has to follow: the four fields become creator, info, annotation and image, copied one-for-one in the same order, and readPlaylist becomes read.

I am renaming the call sites rather than adding compatibility aliases on Playlist. The sibling managers have already moved to the new names, and aliases would keep two vocabularies alive. The field pairing is positional, so I still need to check in Playlist that each new field really carries the old meaning. I should also look for leftover old names elsewhere in this file, such as write, hasError or the State enum.

A test should check two things. First, an expanded playlist keeps all four metadata values from its source. Second, loading a fresh file still sets FRESH before AudioService hears of the playlist.